The test that opens a book passed in the intent data starts the library scan from an Intent it builds by hand, with start_type 1 and filter_type 1. The scan should instead run from the request the app itself makes on launch. That way the test covers the real startup path and does not go out of step when the app's scan request changes.

Today aBookInTheIntentDataOpensInTheReader builds FileManagerService with a fresh Intent carrying "start_type" 1 and "filter_type" 1. It then polls Utils.fetchEpubListReady(1, app) up to 100 times, 100 ms apart. Nothing ties those extras to what Splash actually sends. If the app's start request changes, the test still passes while the real path breaks. I want the service to receive exactly the Intent the app issued. So I call the existing launcher() helper first, which probably builds Splash and lets it start the service. Then I take shadowOf(app).getNextStartedService() and hand that to Robolectric.buildService. This matches the pattern in the new LocalBooksTest.

One edge case: if launcher() starts no service, getNextStartedService() returns null, and the test fails early instead of quietly scanning with made-up extras. I need to confirm that launcher() really triggers the service start before the book is opened. I also need to check that the wait on filter 1 still fits the filter the app requests. The test should pin down that the book in the intent data opens in the reader after the scan the app itself asked for.